Saving an image from the web page ("downloadImg") is unreliable. The file lands in storage and the success toast appears, but the picture probably never really reaches the system gallery. Image URLs whose last path segment has no file extension are not handled, and a failed download leaves its response open. The tests never caught this because they feed the handler bytes that are not an image. I want saved images to show up in the gallery, extension-less URLs to save as well, and tests that prove it. I also want tests to pin down that cancelling the camera "capture" reports an error back to the page.

Today DownloadImgHandler takes the suffix from `url.lastIndexOf(".")` over the whole URL. For a path like /img/seal, that either throws on a -1 index or picks up a dot from the host, so the file name comes out wrong. After writing the response bytes to the file, it calls `BitmapFactory.decodeStream(is)` on the same stream it just drained. That decode almost certainly returns null, so `MediaStore.Images.Media.insertImage` gets no bitmap and the gallery entry is never properly written. In the non-successful branch the response is also never closed.

The handler fix is small. I take the last path segment after the final "/", and use its extension only if it has a dot, otherwise an empty suffix. I decode the bitmap from the saved file by its absolute path, not from the spent stream. I close the response before toasting "保存失败". Buffering the bytes in memory and decoding those would also work, but the file is already on disk and the later scan broadcast uses that same path, so decoding from it keeps a single source of truth.

The test in BridgeTest could not catch the null bitmap, because it served the bytes 1 through 5, which no decoder accepts. I replace them with a real PNG made by compressing a 2×2 ARGB_8888 bitmap. That only works with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so Robolectric actually encodes and decodes. Beyond the existing checks on the saved file and the MEDIA_SCANNER_SCAN_FILE broadcast, I assert that the content resolver's shadow records exactly one update statement. My reading is that this is the gallery entry being written and then published, and it only happens when a non-null bitmap reaches insertImage. I also add a download of /img/seal, with no extension, that must still end in the "保存成功" toast. The 404 and empty-URL cases keep expecting "保存失败".

Separately, in the capture test I post a "capture" call with taskId 14 and finish the started activity with RESULT_CANCELED and no data. The page must then receive the answer `{flag:"error",errMsg:"获取文件出错"}`. I still need to check that the capture handler already produces that on cancel. Related tests elsewhere (the dialog button background, an unbuildable FsClient call, the progress bar on page start) are being tightened alongside this, but they don't touch this file.